Callers choose between a singular and a plural form of a configured noun by passing a bare 0 or 1 to getNoun, such as getNoun("speakers", 1). Nobody can tell from reading that which form they get, and a wrong digit is easy to miss. Call sites should state their intent plainly.

In SpeakerListActivity, when favourites are shown, the list is empty, and the app is either not secure or the user is authenticated, the favourites-empty toast formats msg_no_favorites_format with getConfig().getNoun("speakers", 1) and then finishes. Across the other activities, 1 is used where a plural fits, such as list headings and "no favourites" messages, and 0 where a singular fits, such as detail titles and share text. The integer works, but the meaning sits only in whatever getNoun does with it. That hides mistakes and forces readers to go look. I'm keeping getNoun's signature and passing named constants from the Noun class in the config package instead. That changes one argument per call site and doesn't need a separate method for each form. This message is about several speakers, so it takes Noun.TYPE_PLURAL.

The constants must keep the values getNoun already understands, 1 for plural and 0 for singular. Otherwise every caller quietly switches forms. I'm not sure Noun exists yet with TYPE_PLURAL and TYPE_SINGULAR, so I need to check, and then add the import here and in each activity that calls getNoun. Any remaining call sites that still pass raw integers should get the same treatment. A test should confirm that getNoun with TYPE_PLURAL and with TYPE_SINGULAR returns the same strings that 1 and 0 return now.